In the top-students list, a student with no photo can show another student's picture. When a row that held a photo gets reused for a student without one, the old image stays. Rows without a photo should show the default profile picture so nobody is shown with the wrong face.

In TopStudentsAdapter's bind code, Glide loads row.getPhoto() with a circle crop into studentImg only when the URL is non-empty. If the URL is null or empty, nothing touches the ImageView. Since RecyclerView recycles views, a row that last displayed a student's photo keeps that bitmap when it is rebound to a student without one. Other adapters have the same gap and get the same fix with their own defaults, quiz or ic_play_video.

I will add an else branch that loads R.drawable.profile through Glide into studentImg. Going through Glide, rather than setting the image resource directly, also replaces any pending request for the previous photo, so a late load cannot overwrite the default. The default is not circle-cropped, which matches a layout default. The test gives s2 a photo, waits for a BitmapDrawable, rebinds that row to s1 (no photo), and checks that the drawable changes.